A shop owner's product list breaks when a product has no sale price. Listing such a product crashes, and searching the list crashes too. A product without a sale price should still show in the list, with its normal price shown as both the original and the selling price. Search should keep working and find it like any other product.

In MyProductAdapter the selling price is built with currency.concat(salePrice). The comment there already notes that concat throws when salePrice is null. So a product with no sale_price makes binding the row fail. The activity's filter has the same problem: it calls getSalePrice().contains(text) with no null check. Typing a search can therefore throw once such a product is among the rows tested. I could switch to string concatenation, but that would show "null", which is worse. Instead I'll fall back to the regular price, since a product with no sale price sells at its price. In filter, I'll test the sale price only when it is present and keep the other fields as they are.

The test inserts a product copied from an existing one, with sale_price removed. It checks that the row reads name, "$18.00", "$18.00", and that searching "Comb" still works and returns only the comb.